On Android 6 and later, the start screen gets stuck if the user denies a permission, goes to the app's settings screen, grants everything there and comes back. The app should then go on to the capture screen, but it stays put. Also, an interrupted permission request, which returns an empty result, is treated as "all granted" and lets the app go on without permissions. Both should behave as expected.

At present, onResume only moves on to CaptureActivity when isrequestCheck is already true. That flag is set in onCreate or in onRequestPermissionsResult, nowhere else. If permissions are granted in the system settings, no permission callback fires, so on return the flag is still false and the screen never moves on. The second problem is in hasAllPermissionGranted. It only returns false when it finds a PERMISSION_DENIED entry, so an empty grantResults array, which Android delivers when the request is interrupted, passes as a full grant. I'll make an empty array return false. The comments in onRequestPermissionsResult and on the helper both describe the old empty-array behaviour, so they have to change with it.

For the settings case, onResume can check again while the flag is false. It can build a results array from ContextCompat.checkSelfPermission for each entry in PERMISSION and run it through the same helper, so a single rule decides what counts as granted. Adding a separate path for returning from settings would spread that rule around. If PERMISSION were ever empty, the fixed helper would now return false.

One test should deny, accept the dialog, stop the activity, grant permissions, restart it and check that capture opens. The existing test that grants permissions before answering with another request code has to stop granting them. Otherwise the new check in onResume would pass, and that test would no longer exercise the denial path.